The new-stock "other" menu still reads trade state through the old account-type field on RequestBuilder and reaches its activity and resources through the unclearly named helpers i() and j(). The rest of the new-stock screens are moving to one shared trade-type field on RequestBuilder and to the standard fragment accessors. If this menu is not moved too, it can pick the wrong ordinary-or-margin menu list and the wrong request codes, or stop compiling. Ordinary accounts must keep getting the trade menu and codes, and margin accounts the margin ones.

In onCreateView the fragment inflates trade_query_menu_layout and gets the host activity from i(). If menuItems is still null, it loads one of two string arrays: TradeNewStockOtherMenu when RequestBuilder.accountType is 0, and MarginNewStockOtherMenu otherwise. The click listener matches the tapped row's text against resource strings obtained through j(). Each entry puts one id_Mark for a zero value and another for any other value, then adds mark_type and a title. The PHCX entry also reads the SUPPORT_NEW_NEWSTOCK boolean through j(). If that flag is on, it opens NewStockPhcx with no extras.

The need comes from the surrounding code. NewStockEntrust and OneKeyStock are switching from i() and j() to getActivity() and getResources(). OneKeyStock is also dropping RequestBuilder.tradeMode in favour of RequestBuilder.tradeType. The ordinary-or-margin switch probably lives in that single field now. If this menu keeps testing accountType, it would branch on state the rest of the new-stock flow no longer maintains, or fail to build. So every accountType test here becomes tradeType, and every i() and j() call becomes getActivity() or getResources().

I am keeping the comparison shape as it is, tradeType == 0 picks the ordinary branch, rather than copying OneKeyStock's tradeType == 1 test. Flipping the test would change behaviour for any value other than 0 or 1. For PSQYCX the pairs agree when the value is 0 or 1, since 12556 goes with ordinary and 12558 with margin in both places. I should still confirm tradeType never holds anything else. I am also not merging the repeated if/else blocks into a lookup table. Each branch pairs its id_Mark with a specific mark_type, and RGXX and ZQFQ share codes while differing only in mark_type and title. A table would make that pairing easy to break, and a rename should stay a rename.

One edge case needs noting. menuItems is cached per fragment instance, so a rebuilt view shows the list chosen at first creation. The click handler, however, reads tradeType live. If the value changes while this fragment instance lives, the visible list and the codes sent can disagree. That is current behaviour and nothing here changes it. Also, getResources() throws when the fragment is detached, so the timing of these calls matters. They all run in onCreateView or in a click on a visible row, where the fragment is attached, so I expect no new failure there.

Other code needs a look too. Every remaining writer and reader of accountType and tradeMode must move to tradeType, or the value this menu reads will be stale. Any other fragments that still call i(), j() or a(intent) need the same treatment. The renamed menu imports seen elsewhere also need their targets to exist.

A test should set tradeType to 0 and then to a non-zero value and check that the matching string array backs the list. For each entry it should check the id_Mark pair: 12926/12940 for RGXX and ZQFQ, 12024/12522 for ZQCX, 18406/18408 for YXJ, 11148/12510 for PHCX with the flag off, and 12556/12558 for PSQYCX. It should also confirm that PHCX starts NewStockPhcx without extras when SUPPORT_NEW_NEWSTOCK is true.